The shared state setter only works for true/false state: it casts every value to Boolean, so any text field's text or chip selection routed through it fails. It also cannot be passed where some UiBlockLambda callers expect their own callback type. It should store whatever value it receives.

Today StateSetter is a Function1 over a MutableState with a kind tag. Its invoke casts the incoming value to Boolean before calling setValue. That is fine for kind 1 (the error switch) and kind 2 (the dropdown's expanded flag). UiBlockLambda, though, wants to reuse the same setter for several jobs. Kinds 7 and 8 are switches and 11 is another expanded flag. Kind 9 carries a text field's string and kind 10 a chip selection's id. The Boolean cast would throw on the last two. So invoke should pass the value straight to setValue. MutableState is generic, so no cast is needed.

I could add a second setter class for non-Boolean state, but the body is identical apart from the cast, and the kind field already tells the uses apart. StateSetter also needs to implement t53. Probably that is the type UiBlockLambda's call sites accept, and what it requires of the class still needs checking. The class comment should list the new kinds.

A test should pin down three things. A string and an id are stored unchanged. The Boolean kinds still set true and false. invoke returns Unit.INSTANCE.